The pay panel crashes when an order has no price channel, for example when the selected channel is not in the pay config. Opening or switching channels then dereferences a null channel. Such orders should pay the raw amount and show coupon tips normally instead of crashing.

Today PayPanel calls order().getPriceChannel().excludesCoupon() in two places. One is in the tip-priority block after a channel switch. The other is the early return that skips both coupon tips after refreshPayViews. Neither call checks for null, so an order whose price channel is null throws before any tip logic runs. In OrderModel2, findChannel(channelId) can probably come back null when the channel is missing from the pay config, and assignAmount is called on it directly.

I'm guarding each call with a null check so that a missing channel counts as "does not exclude coupons". The switch path then falls through to the receiver tip or the auto-selected tip, and the other path goes on to the tips. In OrderModel2 I keep the channel lookup in a local and use rawAmount when it is null. A test should cover a null price channel in both panel paths, plus the raw-amount fallback.